InquiryView's initialization calls DeviceProfile.getInstance() for the background and tip bitmaps before fetching the same singleton into a local a few lines later. This is a tidy-up, not a behaviour change. The method should look up the device profile once and use it everywhere.

Right now onInitialization scales bmpInquiryBG and bmpInquiryTip with Zoom.zoomBitmap, and each call asks DeviceProfile.getInstance() for the screen matrix directly. Only after that does the method assign the singleton to the local deviceSetting, which the scaling code below then uses. The result is correct, but it reads as if two sources of settings are involved. I'll move the deviceSetting assignment to the top of the method and have both zoomBitmap calls use deviceSetting.getScreenMatrix(). Both bitmaps keep the same asset names and the same screen matrix, and the comment about the screen matrix stays.

This is only a reorder, so the behaviour should not change. It still needs a look that getInstance() always returns the same object, because the two earlier calls rely on that. A rendering check that the background and tip still draw at the scaled size is enough. Resource also gets tidier brace handling around closing the asset stream, which keeps null-on-failure.